Clamping in the codebase goes through the local helpers PlaybackUtils3.coerceInLong and coerceInInt, which duplicate what the Kotlin standard library already provides. In EventStateUpdater, these helpers clamp seek and timeline positions to 0..duration. The same pattern appears in layout, audio-metadata and stream-reader code. I want every call site to use the standard library's range coercion, so the project stops carrying its own copy of a basic utility. Behaviour must stay exactly the same: every position, margin, percentage and size keeps its current bounds.

In EventStateUpdater, several timeline paths clamp a computed position before calling TimelineActionsKt.clampPosition or building the new position value. One path scales duration by a percent. Another converts through eventDomain or takes a raw positionVal. A third scales a ratio and optionally converts it. Each clamp currently calls PlaybackUtils3.coerceInLong(value, 0L, duration), and other classes call coerceInInt in the same way for margins, percentages and list indices. These helpers look like thin wrappers around what kotlin.ranges.RangesKt.coerceIn already does. Keeping a private copy adds surface without adding anything.

The plan is to import kotlin.ranges.RangesKt and switch each call to RangesKt.coerceIn, keeping the argument order (value, min, max) and the same bounds. The Long and Int overloads are chosen from the argument types, so I don't need separate methods. I'm leaving the helper class alone for now rather than rewriting its body to delegate. That would keep the duplication, and the point is to get callers off it. Once no callers remain, it can probably be deleted, but I still need to search the whole project for remaining uses first.

There is one edge case. The standard coerceIn throws IllegalArgumentException when min exceeds max. If the old helper tolerated that, then a negative timeline.duration, or a negative size in callers elsewhere, would start throwing. I need to check what PlaybackUtils3 does with inverted bounds. Durations here should be non-negative, but that deserves confirming. Tests should pin down clamping below 0, above duration and inside the range for the seek paths, plus the behaviour when duration is 0.